The read-state query class in app.bridge3 still relies on an in-house database driver package (dbdriver's DbConnection and DbStatement) and a custom column helper (dbutil.StatementColumns). The rest of the data layer is moving to the standard androidx SQLite connection and statement types and Room's column lookup utilities. The goal is to port this class to the same stack, so the in-house driver can eventually go away and all DAOs share one implementation. The read-state and bookmark lookups, including how columns map onto Timings fields, must behave exactly as they do today.

ReadStateQuery takes an accountId, a postId and an operation code, and runs one of several statements against that pair. Each branch binds accountId and postId by position. Because the queries are SELECT *, it resolves column indexes by name before stepping. The timings branch fills a Timings object. The bookmark branches look up eight columns, from accountId through isSync, and build a Bookmark. All of this goes through dbdriver.DbConnection, dbdriver.DbStatement and StatementColumns.getColumnIndexOrThrow.

The need comes from the migration. Sibling classes in the data layer are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement and to Room's top-level getColumnIndexOrThrow and getColumnIndex. This class is one of the few that still ties the build to the in-house driver. I want the body of each branch to stay as close as possible to what it is now, so that reviewing the port is mechanical.

My approach is to import SQLiteConnection and SQLiteStatement under the aliases DbConnection and DbStatement, as the other ported files do. That way the type names used throughout the method don't change, and only the imports move. An alternative is to rename every usage to the androidx names. That gives a larger edit for no behavioural gain and breaks consistency with the sibling files. For column lookup I call Room's top-level getColumnIndexOrThrow(statement, name) directly, which has the same shape as the old StatementColumns call. The statement calls used here are bindLong, step and getLong, and I expect SQLiteStatement to offer them with the same meaning. I should still confirm that against its signatures. Any getString calls elsewhere in the file probably need to become getText, as they do in PostAuthorDao.

The Timings writes currently use Java-style setters such as setStartMillis. With Timings consumed as a Kotlin class, property assignment is the idiomatic form, so startMillis, endMillis, durationMillis and pausedMillis become assignments. The odd mapping has to survive exactly as it is: stored accountId goes to startMillis, postId to endMillis, timestamp to durationMillis and videoPosition to pausedMillis. The existing comment says this mapping is by column name, not by meaning. I am not changing it in a port. I also have to check that Timings really exposes these as mutable properties and that Bookmark's construction path compiles unchanged.

Edge cases stay as they are. When step() returns false, the result is null. A missing column still throws before any row is read, because getColumnIndexOrThrow is resolved up front. Room's helper may match names a little differently from the old one, for example in how it handles quoted or backticked names. That needs a look, although plain identifiers like these should resolve the same way. The _columnIndexChecker indirection remains. The statement-closing logic lies outside the hunks I'm touching, and it probably needs to call close on SQLiteStatement. I should confirm that it does.

Tests should run each operation code against an in-memory database using the bundled androidx driver. They should check that the Timings row maps accountId, postId, timestamp and videoPosition onto start, end, duration and paused as before. They should check that a Bookmark is read back with all eight fields, and that a missing (accountId, postId) pair yields null. A schema lacking one of the required columns should throw during index lookup.